The abstract Screen method called handleKey has nothing to do with key input. IntroPanel calls it with loading step numbers before a screen starts, and each call loads one group of assets. The name and its comments mislead anyone reading the screens. It should be named and documented as a loading step across all Screen subclasses, with no change in behaviour.

In VolumeScreen, handleKey(int i) switches on the number: 0 releases the game cache through ImageRepository, 9 also plays sound 0, and the method always returns false. That is loading work, not key handling. The same holds in GameScreen, TutorialFrame and TitleScene. Screens with nothing to load just return true, and their comments ("every key is reported as handled") are wrong. I'm renaming the abstract method in Screen to loadStep(int step) and documenting it as one step of the loading IntroPanel shows, with the result unused. I'm renaming rather than adding a wrapper so there is one contract instead of two names for the same thing.

Every subclass has to follow, or it no longer compiles. IntroPanel's caller probably needs the same rename and still needs a look. In VolumeScreen I'm renaming the parameter and rewording the comments to talk about steps. The switch cases and the false return stay exactly as they are.